TaskCenterBean is declared Serializable, but serializing it fails with NotSerializableException once exchange_list is populated, or once its sign-in info has a non-null sign_day list. The whole task-center bean should serialize cleanly, so it can go into a Bundle or Intent as a Serializable.

TaskCenterBean implements Serializable, and so does its SignInfoBean. The nested SignDay and ExchangeList classes do not. Java serialization walks the whole object graph, so it throws NotSerializableException as soon as it reaches a SignDay in sign_day or an ExchangeList in exchange_list. The existing comments on those two classes describe exactly this. The fix is to have SignDay and ExchangeList implement Serializable and to drop the warning comments.

I could mark those fields transient instead, but then the lists would silently disappear on the far side. Parcelable would be a much larger change. The classes hold only ints and Strings, so they serialize without trouble. It is still worth checking whether they have other nested types that need the same treatment. A test should put a TaskCenterBean with non-empty exchange_list and sign_day through an ObjectOutputStream, read it back, and check that the list contents survive.